The text composable ignores the font family argument: whatever family a screen passes, the text is always drawn in the default face. Screens that ask for a bold family render as regular text unless they also pass a bold weight, so headings and labels look wrong. The text should use the given family when one is supplied. A bold family should stay at least bold even when no weight, or a lighter one, is given. Leaving the family at its default should still give the default face.

Today `TextViews.text` works out the colour, weight, alignment and so on from its arguments and the `defaults` mask. It never looks at `fontFamily`. It hands `TextPolicy` an int weight, and `TextPolicy` builds `Typeface.create(Typeface.DEFAULT, weight, false)` when it measures. Because the base face is hard-wired to `Typeface.DEFAULT`, no family can reach the paint. The doc comment does not list bit 7 of `defaults` as the family, and that bit (128) is not read anywhere yet.

I will resolve the family in `text`. When bit 128 is clear and `fontFamily` is a `Typeface`, I use it; any other value falls back to `Typeface.DEFAULT`. The weight-taking `Typeface.create` sets the weight explicitly. A bold family combined with the default weight of 400 would probably come out regular, so I raise the weight to at least 700 when `family.isBold()`. An explicit heavier weight still wins.

I could keep passing an int and add a second family field, but building the finished `Typeface` once in `text` is simpler. `TextPolicy` then just stores and applies it, so its constructor and field change from `int weight` to `Typeface typeface`. Every caller that builds a `TextPolicy` directly has to change with it, including the one in `UiStepsTest`, which now passes `Typeface.DEFAULT`. The forwarding wrapper keeps working, since it only delegates to `text`.

A test should pin down four cases:
- A bold family with no weight yields a 700-weight face.
- An explicit 900 weight with a bold family stays 900.
- Setting bit 128 ignores the family.
- A non-`Typeface` family object falls back to the default face.